ImageLoadTask downloads an image by opening a stream to its URL and decoding a bitmap from it, but it never closes that stream. Each load leaks a network connection and its file descriptor, which piles up when many images load. Every stream should be released once decoding finishes, even when decoding fails.

Right now the task builds a URL from realUrl and passes target.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Decoding does not close its input, so the socket and file descriptor stay open until garbage collection finalizes them, if that happens at all. For a loader that runs many of these tasks, that is a steady resource leak.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap declared just before the block. The stream then closes both when decoding returns and when it throws. An explicit finally block would do the same job with more noise. The existing catch of IOException around this code probably already covers exceptions raised when the stream is closed. The resize step that follows, which runs when width or height is positive, stays as it is and works on the bitmap after the stream is closed, which is fine. If decodeStream returns null, behaviour is unchanged. A test should check that the stream is closed after both a successful decode and a failing one.